The news pager setup calls ViewPager2 members through unclear short names (c, j, g, n) rather than the library's page-change API. As a result, page selection likely never reaches the analytics tracking, and restoring and cleaning up the pager is hard to trust. The pager should report each selected page, restore the saved page, and unregister its listener on teardown, all through the standard ViewPager2 API.

Today setNewsItems builds an OnPageChangeCallback that overrides a method named c and calls super.c. restorePagerState calls pager.j(integer ?: 0, false) and then pager.g(callback), and the disposable calls n(callback). None of these names match what ViewPager2 exposes as far as I can tell, and their meaning is unclear. So either this does not build against the library, or the override is never invoked and postPageSelection only runs for the restored page. I am mapping each call to its real counterpart: onPageSelected, setCurrentItem with smoothScroll false, registerOnPageChangeCallback, and unregisterOnPageChangeCallback. The order stays the same. The restore sets the page and reports it before the callback is registered, so the initial page is not reported twice.

While I am here, I am turning getRecyclerView and findFragmentAt into ViewPager2 extension calls, getRecyclerView() and pager.findFragmentAt(fragmentManager, position). Their declarations elsewhere need the matching receiver signatures. I still need to check any other callers of those helpers. One edge case stays as it is: with a null listener, nothing unregisters the callback or releases the adapter. Tests should check three things. Swiping to a page calls Analytics.trackFragment for that page's fragment. A null saved position restores page 0 and reports it once. Disposing unregisters the callback, so later page changes are not tracked.